The settings button row and other view holders log event posts through an oddly named helper, `e.a.a.a.v0.m.l1.a.a`, that takes an unexplained trailing `1`. It is hard to read or maintain. These debug logs should go through one clearly named app logging utility, with the same messages and event behaviour.

When the settings button is clicked, the listener builds an event bundle and merges in any extra bundle, which can overwrite the ClickItem value. It then writes two debug lines and posts the bundle to the channel. The first line gives the ViewEventType key and value, and the second gives the receiver identity. Both lines go through `e.a.a.a.v0.m.l1.a.a(null, msg, 1)`. What that helper and its final `1` argument mean is unclear. The same call is copied into the common settings holder, the delinquency and location holders, the banner adapter, the page-change callback and the personal header. I want a single readable entry point instead. So I am routing these calls to `AppUtils.log(null, message)` and importing `cn.evmeto.traffic.utils.AppUtils`.

I still need to check that `AppUtils.log` exists with a nullable first parameter and a String. It should probably log at the same level the old call did, so the output does not change. The message strings, the bundle contents and the `channel.post` call stay exactly as they are. A test should pin down that a click still posts a bundle with the same key and value, and that the two log messages keep their current text.